The HTTPS request listener can now be typed by its result, but the friend-list and friend-search calls in the contacts friends fragment still create it as a raw type. That leaves unchecked warnings and loses type safety. Every such call should name the String result type.

The contacts fragment makes two calls through HttpsUtils.sendRequest, one for user.getFriendList and one for search.friendSearch. Each passes an anonymous HttpsUtils.OnHttpsRequestListener whose onResult takes a String response. OnHttpsRequestListener probably now has a type parameter for the result, since the same switch is being made in many other activities and fragments. So a raw anonymous instance is likely to cause unchecked or raw-type warnings. It may not even compile, because the String onResult would no longer match the erased signature.

The fix is to write OnHttpsRequestListener<String> at both call sites and leave the onResult bodies alone. Changing the callback to take a parsed object would be a larger change that other callers do not make, and String keeps it in line with them. Nothing else in this file changes. A build with no raw-type warnings is the check. The friend list should still load, paginate and search the same way, and the loading view should still stop as it does now.